The paging source for my taken orders handles a failed response on its own path, separate from the catch that handles every other load failure. A failed fetch should go through the same single error route and still show up as a paging error, so failures are handled consistently in one place.

Right now, after the order request, `load` checks `response.exceptionOrNull()` and returns `LoadResult.Error` directly. Only then does it read `getOrNull()?.second?.list`, falling back to an empty list. So a failed `Result` has its own early return, while any other exception goes through the catch around the load. That means two error paths, and the early `getOrNull` reads as if the success value could be null, which it can't at that point.

I'll call `getOrThrow()` instead, so a failure is rethrown and the existing catch turns it into `LoadResult.Error`. I'll keep `?.list ?: emptyList()`, so a missing list still gives an empty page that stops appends. I still need to confirm that the catch covers the exception types a failed result can carry. If it only catches narrow types, a rethrow could escape. A test should check that a failed response gives `LoadResult.Error` with the same throwable, and that a success with a null list gives an empty page with no next key.